The initView method of NewsDetailAllCommentExpandView still casts every result of getView to its concrete view type: ViewGroup, ShadowLayout, LoadingFooter, SmartRefreshLayout, TextView and RecyclerView. The casts add noise and trigger redundant-cast warnings, and they repeat type information the fields already declare. I want these lookups to read cleanly without explicit casts. The behaviour of the comment page must not change: same views, same wiring of the refresh listener, title text and layout manager.

Right now initView inflates LayoutIds.NEWS_COMMENT_PAGE into this view. It then fetches each child through getView(dialogView, ViewIds.X) and casts the result by hand to the field's type. That covers headerContainer, contentContainer, shadowLayout, footer, refreshLayout, titleView, totalCountView and recyclerView. Nothing else in the file needs to change, so getView is probably already declared generic in BaseView, something like returning T for a T that extends View. If so, the compiler infers the target type from the assignment and every cast is redundant.

The fix is to drop the casts and assign the result of getView straight to each field. I'm not adding a typed helper or switching to findViewById, since the existing helper already does what I need. Before I start I still want to confirm the exact signature of getView in BaseView. If it returned plain View, removing the casts would not compile, and then the helper itself would have to change. That would go beyond this cleanup.

Runtime behaviour stays the same. Generic inference still inserts an unchecked cast where the value is assigned, so a wrong ID or a layout mismatch would still fail with a ClassCastException, just at the same point as today. The code that follows is untouched: the OnRefreshLoadMoreListener on refreshLayout, setText(commentText) on titleView, and FixLinearLayoutManager on recyclerView. No new test is needed. A compile check is enough, plus opening the all-comments page to confirm it inflates, refreshes and loads more as before.